The lock screens always use the built-in classic look. When a user downloads a theme, or picks a custom photo or a theme pack, the screen covering a locked app still shows classic. The lock screen should show whatever theme the user has made active. It should fall back to classic when that theme is no longer available. When ads are on, it should keep using the ad-skinned theme.

Right now the lock screen activity picks a ResourceThemeProvider when ad settings are enabled. Otherwise it builds a fresh AppLockThemeProvider, which is hard-wired to classic, so the active theme choice never reaches this screen. The password-check activity has the same problem. I want both to ask the theme store for the resolved active theme by calling ThemeManager.getThemeStore().resolveActiveTheme(). That way the store decides, in one place, between a downloaded pack, the customized photo provider and classic.

I don't want each activity deciding this for itself. The store already holds the current theme id and knows what has been downloaded. Resolving there also covers a theme that has left the list, which should give way to classic. I keep the ads branch exactly as it is. LockMonitor needs new service commands for downloads and for the client messenger. A test should check that after a theme is downloaded and applied, the lock screen gets that provider. It should also check that classic comes back once the theme disappears.